The background task that loads installed apps names its varargs parameter `arg0` in both `loadApps` and `doInBackground`. That name says nothing about what it holds. It should use the conventional name that matches the parameter of `AsyncTask.doInBackground`, so the code reads clearly and matches the sibling cleanup task. Behaviour must not change.

InstalledAppsLoader extends AsyncTask<Void, Void, ArrayList<CleanItem>>. Its doInBackground(Void... arg0) just forwards to loadApps(Void... arg0), which gets the PackageManager and builds the list from getInstalledPackages(0). The parameter is never read for anything beyond being passed along. The name arg0 is uninformative, and I'm already tidying the same kind of name in StorageCleanTask's cleanCache and doInBackground. So I'll rename it to params in both methods and update the call inside doInBackground to loadApps(params).

This is a pure rename of local parameter names. Java overriding doesn't depend on parameter names, so @Override on doInBackground still holds and the signatures stay the same. I'll leave the method names and the loadApps/doInBackground split as they are, to keep the change small. Nothing else in the class needs to change, and any callers pass arguments by position, so they aren't affected. There is no behaviour to pin down with a new test. An existing test that loads apps and checks the list should still pass unchanged, and a compile is the real check.